On the profile details screen, clearing the first or last name shows a toast, but the update still goes to the server. The server then refuses it with its own "Please enter your first name." dialog. Blank names should stop the save in the app, so only the toast appears and no request is sent.

Right now ProfileDetailsFragment checks whether updateUserRequest.firstName or lastName is empty and shows error_auth_enter_first_name or error_auth_enter_last_name as a toast. It then carries on, reads the password fields and sends the request anyway. The existing test in ProfileDetailsTest even states this: the screen still sends the request and the server refuses it. So the user sees a toast and then a server dialog with the same message. I will return right after the toasts when either name has length zero. That way both toasts can still show together when both fields are blank, and the password-change part is skipped as well. The other option is to disable the save button, but that is a bigger UI change and leaves the toasts unused.

In the test, I will keep the two toast assertions. I will replace the server-dialog expectation with assertFalse on AppHost.runUntil, using a shorter 3000 timeout, so it checks that the dialog never appears. I will also keep the checks that the backend user and User.from(home) still have "Alex" as the first name. A question for later review: whether names made only of spaces should also be rejected.